When a driver completes a milkrun pickup covering several shipments, not every shipment reliably ends up marked "Picked Up" on the server. This seems to happen when one shipment in the milkrun has already had an event logged, such as its arrival at the pickup, so its state differs from the others. Each shipment in a milkrun should be submitted with its own correct stop and event description, so every one of them reaches "Picked Up" after a single submission. Drivers should not have to redo the pickup, and the server should not be left with shipments stuck in the wrong state.

In STSssInfo, while building the per-shipment update for a milkrun, the code looks for a matching stop for each shipment. When it finds one, it sets the stop id (falling back to the stop's `_id`), the action, and an event description taken from the stop's action. When no matching stop is found, it sets none of these. So the update for that shipment keeps whatever stop id and event description it already had. That may be a stale value, or nothing the server can act on. A shipment whose state has already moved on, for example because "Arrived at Pickup" was already logged, is probably the one that misses the stop lookup. Its pickup submission then goes out with the wrong or missing stop and event, and the server does not move it to "Picked Up".

The fix belongs in that branch. When no stop matches, I clear the stop id to null so nothing stale leaks through. I also set the event description from the shipment itself, using `shipmentInfo.getShipmentOperation(...)` with the application instance, so the server still gets a meaningful operation for that shipment. I could try to make the stop lookup always succeed instead. But the shipment's own operation is already what describes its next step, and falling back to it is more direct than guessing a stop. I leave the action untouched in that branch, because I am only correcting the two fields that drive the submission.

The existing test only checks navigation. It goes from the milkrun option screen through attempt and quantity, then asserts that the pager intent carries the shipment list and the "milkrunComplete" step mode. It never submits anything, so this bug goes unnoticed. I want to rebuild it around the real scenario: a milkrun where one shipment has already logged its arrival and another has not.

In the new test I switch from SHP1002 to SHP1001 alongside SHP1004. I log in through `STSteps.as` to get the home intent and a token. Before opening the app's screens, I post an "Arrived at Pickup" event for SHP1001 to the test server's mobile event log endpoint, with the stored user token as the Authorization header. Only then do I open the primary navigation and active shipments, so the app loads the shipments with SHP1001 already past arrival.

I pass the shipments to the option screen in reversed order, SHP1004 then SHP1001, and still expect the pager intent to list SHP1001 then SHP1004. That pins down the ordering the flow produces, rather than just echoing the input. After that, the test launches the step pager and waits until the milkrun info is loaded. It pages through every fragment with the step flow helpers, then submits.

The assertions that matter are on server state. I wait until SHP1001, the shipment with the prior event, reads "Picked Up", then assert that SHP1004 is "Picked Up" too. A fix that only helped the simple shipment would fail on SHP1001. A regression that broke the normal path would fail on SHP1004. The test relies on helpers such as `STStepFlow.viewModel`, `next`, `currentPage`, `submit` and `serverShipment`, and on the server exposing shipment status. I still need to confirm these exist, or add them, and that the test server returns "Picked Up" as the status string.